When a request carries card info but some of its fields are missing, mapping it to the protobuf message crashes. A missing installation count throws a NullPointerException, and missing text fields also fail. The mapper should copy whatever card info values are present and skip the ones that are absent, instead of crashing.

Today, when request.getCardInfo() is non-null, the DtoToMessageMapper builds a Record2 header and sets three fields without checking them. It calls numberOfInstallations.longValue(), which throws a NullPointerException when the count is null, and the existing comment says as much. It also passes approvalType and type straight into setDescription and setName. Protobuf builder setters for strings probably reject null too, so a card info with only some fields filled in fails the whole mapping. I would rather guard each setter separately than default the values (zero, empty string) or skip the header entirely. That way absent values stay unset in the message, and the tags and any present fields still go through.

The header is still built and attached whenever cardInfo exists, and addAllTags(entries) is unchanged. The stale comment needs rewriting to match. Tests should map a card info with each field null in turn and with all of them null. They should assert that no exception is thrown, that the missing fields are not set (hasNumber and similar, if the proto exposes them), and that the present fields and tags are copied.